The plan schedule list shows a "刷新成功" (refresh succeeded) toast after every load request, even when the request fails or the server returns a non-success code. The toast should appear only when the data really loaded. Otherwise users are told a refresh worked when it did not.

Right now the success toast is in the callback's `onAfter`. That runs after every request completes, whether it succeeded or not. So a network error, or a response whose code is not "1", still shows "刷新成功". In the code-not-"1" case the user may even see it next to the retry toast. The fix is to move the toast into the branch that checks `"1".equals(planScheduleBean.getCode())`, just before the rows are added to `list`.

I leave `onAfter` in place and it still calls `super.onAfter(id)`. That way any other completion handling keeps working. A success page with zero rows still gets the toast, which seems fine, because the refresh itself worked. The same misplaced toast appears in several sibling list activities, and each should get the same move. A test should check three things. The toast appears once on a code "1" response. It does not appear on a non-"1" code. It does not appear when the request errors.